The nick tests depend on fixed sleeps such as "wait 0.3" and then check state right away. If the server is slow to apply a nick, the tests fail even though nothing is broken. If the server is fast, the sleeps just add time. The tests should instead wait for the actual chat confirmation each step produces, such as "You are now nicked as Zorro12." or "The name zorro12 is already taken.", and only then move on. This makes them reliable on slow machines without adding delay on fast ones.

Right now the nick tests send commands like "Alice: /nick" or "Zorro12: /unnick", pause with "wait 0.3", and then assert on name(server) or on what a player was sent. The nick change lands asynchronously, and that pause is a guess at how long it takes. On a loaded machine 0.3 seconds is too little, and the test fails at assertEquals or when it reads the random name. TestServer already has await, which blocks until a given line is printed. The other tests are being changed to use it in the same way, in place of their fixed waits and after-the-fact printed checks.

So each fixed wait becomes an await on the confirmation the plugin gives. After a plain /nick the new name is random, so I can only wait on the prefix "TORVAREN | You are now nicked as ". After that, name(server) is safe to read. For the custom nick, rename and unnick, the printed line carries the recipient in brackets, so I can wait on the full line. Examples are "[Zorro12] TORVAREN | You are now nicked as Zorro12." and "[Alice] TORVAREN | Your nick was removed, you are Alice again.". Including the recipient means an earlier, similar line for someone else cannot satisfy the wait. The follow-up chat lines ("Zorro12: hello", "Alice: back") have to run after the await, because they only resolve once the rename is in place.

Some assertions become redundant once the await covers them. The assertEquals on "Zorro12" right after the rename goes, because the await on the confirmation sent to Zorro12 already shows the name changed. The same applies to assertEquals("Alice") and the sent-contains check after unnick. In the permission test, the trailing "Bob: /nick Bob" step only existed as padding for the wait. I drop it and instead wait on "[Bob] TORVAREN | The name zorro12 is already taken.". I keep the final check that Bob's name is still Bob. I also keep the first permission-denied check unchanged, since it reads the last line sent to Alice directly after the command, as it does now.

A test should pin down three things. Other players see the new name. The scoreboard team follows the nick. A rejoin keeps it, and unnick restores the real name. All of this should hold without any timing assumptions. The assertions left after each await must still hold, including Bob's scoreboard teams and Bob seeing "Alice: back".